On the settings screen, free users see a pro banner at the top of the list, but tapping it does nothing. The invite-friends switch already sends a free user to the pro page. The banner should do the same: a tap should open the pro introduction screen. This matters because the banner is there to bring free users to upgrade, and right now it is a dead end. The hidden debug toggle on the version row also has no test coverage. That toggle is three taps and then a long press. It should stay pinned down so later work does not silently break it.

SettingActivity's item-click handler branches on settingType. Type 5 opens feedback, type 7 (the version row) records click timestamps for the hidden toggle, and invite friends goes to VipIntroduceActivity for free users. Nothing handles type 0, the pro banner, so a tap on it falls through every branch. The fix is one more branch in that same handler. When settingType is 0, it starts VipIntroduceActivity through startActivityWithTransition, so the pro page opens with the transition used elsewhere. I am not going through vipRedirect or another gate here. The banner is listed for free users only, like invite friends, so I expect a tap to always mean a free user. I still want to confirm that the list builder really leaves the banner out for pro users.

In SettingsTest I am adding a small helper that builds SettingActivity through postCreate. It then measures and lays out recyclerSetting at 720 by 4000, so the view holders actually exist, and a second helper finds a row by settingType through the adapter's items. The new test clicks row 0 and asserts that the next started activity is VipIntroduceActivity. That is the same assertion the invite-friends test already makes.

The version row's toggle is easy to break without noticing, so it gets its own test. A long press with no earlier clicks must leave SettingsStore's toggleTimeKey at 0. Three clicks and then a long press must set it to a positive value. A second round of three clicks and a long press must set it back to 0. The toggle logic presumably compares click times against System.currentTimeMillis inside a time window. Under Robolectric the clicks run back to back, so they should probably fall well inside any window, but I should check the actual bound.

One edge case concerns the assumption that toggleTimeKey starts at 0 in each test. That depends on AppTestBase or Robolectric giving a fresh store per test, which I still need to verify for SettingsStore. The test also needs the new imports for assertTrue and SettingsStore, and the class doc comment should now mention the banner and the toggle.